The enum that lists the environments the system can be configured for (development, homologation, production) is called Ambiente2. That name says nothing about what it holds, and it is easy to mix up with the Ambiente class that wraps it. Anyone reading Ambiente's factory methods or fields has to open the enum to learn what "Ambiente2" is. The enum should get a name that says it is the kind of environment. Every use in the package, including Ambiente, should follow, so the code reads clearly and nothing about how the environments behave changes.

Ambiente holds a private field of type Ambiente2. It gets set through two private constructors. One takes only the enum, for the default endpoint. The other takes the enum plus an explicit address and port. The public factories each pass one enum constant: criarDesenvolvimento, criarHomologacao and criarProducao, plus their overloads taking endereco and porta. The overloads check the address for null and the port against 0 and Character.MAX_VALUE before building. Getters such as the one returning tipo.getPorta() delegate to the enum. The javadoc calls the enum "Possíveis ambientes configurados no sistema". It is a type of environment, yet its name reads like a second version of Ambiente.

The fix is a pure rename of the enum to TipoAmbiente: the type declaration, its private constructor, and every reference. I could merge the enum into Ambiente as a nested type. That would change how outside callers refer to it, and this package already uses it as a top-level type. A plain rename keeps the structure and only fixes the name. The constants DESENVOLVIMENTO, HOMOLOGACAO and PRODUCAO keep their names, so the factory bodies change only in the qualifier.

Inside Ambiente, the rename touches all six factory calls, both constructor signatures and the tipo field. The validation logic, the messages "Endereço precisa ser especificado." and "Porta inválida.", and the delegation to the enum's getters stay exactly as they are. The enum file moves to match its new public name. Other classes may still mention Ambiente2, such as configuration code, tests, or anything using the producao flag. I still need to search the project for them, since the compiler will catch them but string-based lookups or docs will not.

Behaviour should be identical, so tests should pin that down. Each factory should still give the same address and port as before for its environment. The overloads should still reject a null endereco and ports outside 0 to Character.MAX_VALUE. The production flag should still be true only for the production constant. Any existing tests that name Ambiente2 have to switch to TipoAmbiente.